SportPreflightCallbacks is hard to read and maintain. It implements interfaces with opaque names (e.a_2, N.o_2), its callback methods are named c and f, and the insets code uses single-letter fields like a, c and d. No one can tell at a glance which callback handles the location-permission result and which pads the view for window insets. The class should state plainly what it implements and what each value means, and its behaviour should not change.

Right now the class implements two interfaces with unclear names. Its method c(Object) takes the permission grant map and passes control to the activity. Its method f(View, N.t0_2) reads insets through windowInsets.a.f(7). It then pads the view to 20 dp plus insets.a on the left, a fixed 10 dp on the top, 20 dp plus insets.c on the right, and 12 dp plus insets.d at the bottom, using ViewUtils.dp. From how they are used, these are the AndroidX ActivityResultCallback and OnApplyWindowInsetsListener. The a, c and d fields line up with left, right and bottom. I plan to move to those real types: onActivityResult(Object), onApplyWindowInsets(View, WindowInsetsCompat) and windowInsets.getInsets(7).

I am keeping the type mask as the literal 7 so the set of insets stays the same. I am not swapping it for named type constants in this change. The top must still ignore insets and stay at 10 dp, and the method still returns the same windowInsets object. The dp helper is now RunShareHelper.dpToPx, so the calls change to that. I need to confirm it does the same conversion ViewUtils.dp did, or the padding will shift. The result map is still cast and not read, and that stays as it is.

Other callbacks, such as PermissionResultCallback, move to ActivityResultCallback at the same time. So the registrations that pass these objects to the launcher and the insets APIs should still compile against the new signatures, and I still need to check that. A test should pin the padding sums for known insets values and confirm that the top padding does not depend on the top inset.